In topic mode on the sale category price screen, searching empties the grid, and it only comes back once the query is cleared. That happens because the search source is filled only by the category load. Searching should filter the topic items just as it filters the category items.

The activity keeps two lists. `list` backs the displayed grid. `alllist` is the full unfiltered set that search filtering draws from. The field's own comment says only the category load fills `alllist`. In topic mode, the parsed array is added to `list` inside the `array != null && array.size() > 0` guard, but never to `alllist`. Filtering then works over an empty source and leaves the grid blank. Clearing the query shows items again.

The smallest fix is to add the same parsed array to `alllist` right beside `list.addAll(array)`, inside that guard. Both lists then get the same data, and the search code needs no topic-specific branch. The Javadoc on `alllist` should now say that both loads fill it.

I should still check whether the topic load clears `alllist` before a reload or pagination. If it doesn't, duplicates could build up there, as they probably would in `list`.

A test should load topics, apply a query that matches some of them, and assert that the grid shows the matching topic items rather than nothing.